Importing an Excel sheet breaks when a cell in an enumerated column holds a value whose attribute type depends on a parent attribute type. The lookup is made without an object or table attribute, and it dereferences a null object. Such values should resolve by their text instead of failing, so the import keeps working.

In findEnumValue, once a value matches the text, it checks for a parent attribute type on the constraint. If there is one and tabAtt is null, it looks for the parent value in obj's composition, which assumes obj is non-null. The import path for enumerated cells (case 6) calls findEnumValue with null for both obj and tabAtt. As the existing comment there warns, this is only correct while the attribute type has no parent, because otherwise obj.getComposition() is called on null. The fix I want is a guard inside findEnumValue: when both tabAtt and obj are null there is no parent value to compare, so I return the value that matched by text.

I prefer this over special-casing the caller. The method's contract then covers the null case directly, and other callers passing nulls benefit too. The case 6 comment needs rewording to describe the new behaviour. A test should pin down that a dependent enum value is returned by text with both arguments null. It should also check that the parent check still applies when only one of them is given.